The loading arc in the Bar view is meant to alternate between growing and shrinking on each repeat of the animation. The alternation fails when a repeat's first frame does not land exactly on fraction 0. Each new cycle should reliably flip the arc's direction.

The evaluator keeps a boolean flag that starts false. It toggles that flag only when evaluate is called with a fraction exactly equal to 0, and the flag decides whether the arc grows or shrinks. That depends on the animator handing over a frame at exactly 0 at the start of every repeat. In practice a repeat can probably begin at some small positive fraction. When it does, the flag never flips and the arc keeps going the same way instead of alternating.

A more reliable signal for a new cycle is the fraction going backwards. So I'll store the previous fraction in a field, lastFraction, and toggle when the current fraction is below it. I also keep the exact-zero check, so the very first frame still flips false to true. If a cycle starts at 0 and the prior frame was higher, both conditions hold, but the toggle happens only once per call. A test should drive evaluate through several repeats whose first frame is slightly above 0 and check that the direction alternates.